Opening the cricket stats editor crashes when a match has no saved batting, partnership or bowling text, for example a match that was just created or an innings that never started. The editor should open normally and show empty sections instead of crashing, so users can still edit such matches.

The editor takes the stored sBattingTxt, sPshipTxt and sBowlTxt strings, splits each on the backtick, and fills lists from fixed positions starting at index 0 and 1. The only guard is that the split array has a length greater than zero. In Java, splitting an empty string returns a one-element array holding the empty string, so that guard always passes. The code then reads index 1 and throws an ArrayIndexOutOfBoundsException, which is why a match with no saved data cannot be opened.

I'll add a check that the source string is not empty to each of the three guards, so an empty value skips the block and the lists stay empty. A stricter check on the array length, against the highest index read, would also catch strings that have some segments missing. But the failure here is the empty case, and an explicit empty check states that intent most plainly. I still need to look at the code after each block to confirm it copes with empty lists. Tests should open the editor with each of the three strings empty, alone and together, and check that it loads with empty sections. A fully populated string should still fill the lists as before.